On the health questions screen, the free-text answer rows misbehave once the list scrolls and rows get rebound. Typing in one answer can overwrite the stored answer for a different question, such as procedures or voluntary exclusion. Prescription chips are duplicated each time a row is rebound. Drug suggestion requests pile up, so the same lookup can be sent many times, sometimes with the wrong text. Each row should save only to its own question. Chips should show once per prescription. Each pause in typing should bring one suggestion request for the text that was typed.

Right now `MedicalAnswersEditTextViewHolder.bind` calls `addTextChangedListener` on `iedhqEdittext` every time it binds, for both the procedures and the voluntary exclusion branches, and never removes anything. RecyclerView reuses holders. A holder that first bound to the procedures question and later binds to exclusion keeps the old watcher, so a keystroke writes to both `procedures` and `voluntaryExclusion`. Even when the holder rebinds to the same question, watchers stack up. The same thing happens in `setupPrescriptionsAutoComplete`. Each bind adds another watcher to `iedhqAutcomplete`, and each one has its own debounce timer. It also registers another observer on `viewModel.suggestedDrugs` against the fragment's view lifecycle owner, and it adds chips through `createPrescriptionChips` without clearing the ones already in `iedhqAutcompleteList`.

I plan to keep a reference to the current watcher on the holder: one field for the answer EditText and one for the autocomplete. At the start of bind I remove the old answer watcher and set the field to null. That way a row whose question matches neither branch ends up with no watcher at all instead of a stale one. The new watcher still goes on after `setText`, so loading the stored value doesn't fire it. I considered moving to a single watcher that reads a mutable "current question" field. Tracking and swapping the watcher is simpler, though, and it keeps each closure tied to the `medicalHistory` it was created for.

For chips, clearing `iedhqAutcompleteList` with `removeAllViews()` before rebuilding from `prescriptions` is the obvious fix. That assumes the list holds only chips, which I should check in the layout. The `suggestedDrugs` observer belongs inside the `drugAdapter == null` block. The adapter is created once and shared across every free-text row, so one observer feeding it is enough. Observing on every bind adds observers that all call `setData` with the same list.

The debounce has two more problems. First, the `TimerTask` reads `s` when it fires, on the Timer thread, so it sees whatever the Editable holds at that moment, possibly after a pick has cleared it. I'll capture `s.toString()` when the task is scheduled and send that text. The blank check stays, so a clear after a pick still sends no request. Second, every `afterTextChanged` creates a new `Timer`, and the thread behind a Timer lives until the Timer is cancelled. `onTextChanged` cancels the previous one, but a timer whose task actually runs is not cancelled until the next text change. Calling `timer.cancel()` at the end of `run()` lets that thread finish. I'll also hold the timer in a local so `debounceTimer` can be reassigned without the task cancelling the wrong one.

Some things stay as they are: `setAdapter(drugAdapter)` is still called in `afterTextChanged`, and the item click listener is replaced on each bind, which is already idempotent. The `debounceTimer` that is pending when an old autocomplete watcher is removed could still fire once. That should be rare, but I'll keep it in mind.

A test should bind a holder to the procedures question, rebind it to exclusion, type, and assert that only `voluntaryExclusion` changes. It should also confirm that rebinding the same row several times leaves one chip per prescription. For suggestions, it should check that one burst of typing followed by a pause calls `getDrugSuggestions` exactly once, with the typed text, even after repeated binds.